The UV index screen no longer lines up with the current model API. The UV level model now exposes its heading through a title resource and its advice text as descriptions, so the screen's label and recommendation list point at members that are gone. The screen should compile again and keep showing, for the selected UV level, its own title and its list of advice entries, so they change along with the chart selection.

The screen reads two things from uvLevel. The label above the chart comes from getLabelRes(), resolved through y1.i_2.a, and the recommendation list is filled from getRecommendations() and passed to UvRecommendList. Both names are probably out of date in the UV level type, which now offers getTitleRes() and getDescriptions(). The fix is to read those members in the same places. The comments there state that the label and the list follow uvLevel, and I keep that property: both still come from the selected level, so they update together with the chart. I am not adding any mapping or lookup table in the screen, because that could drift from the model. The related edits elsewhere, such as the settings getter renamed to getTemperatureType and the import moved to detail.WeatherInfoDetailItem, look like the same model renaming, not new behaviour.

The view model result from f4.b_2.d is stored as v0_2, a type whose meaning is unclear. I widen it to androidx.lifecycle.ViewModel. The code that uses viewModel afterwards still needs a look, to check whether any call site needs the more specific type. A test should check two things for a chosen UV level: the title text matches that level's getTitleRes string, and the items UvRecommendList receives are exactly that level's getDescriptions list. The test should then change the selection and confirm that both update together.